The UI tests hang or time out whenever a screen runs an endless animation, such as an indeterminate progress indicator. The shared helper that lets the main looper and background network work settle never returns control while an animation keeps posting frames, so launching the main activity or waiting on a condition stalls. The helper should move time forward in bounded steps, so tests finish reliably even with animations running.

Right now `idleUntil` calls `shadowOf(mainLooper).idle()` in a loop, sleeps 20 ms between checks of `done`, and runs one last `idle()` after the deadline. `idle()` drains everything that is due. An animation driven by the Choreographer schedules its next frame again and again, so the looper probably never counts as idle and the call never returns. The timeout check sits outside that call, so it never gets a chance to run. `launchMain` sets up the activity and then calls `idleUntil(1500)`, so it is caught by the same problem.

I plan to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` so frames follow the looper's clock instead of being delivered right away. Then I advance the main looper with `idleFor(Duration.ofMillis(16))`, one frame per step. Every step does a bounded amount of work, so the wall-clock timeout and `done()` really get checked. The sleep goes down to 10 ms because each step now covers less. I drop the final catch-all `idle()`, since it would hang the same way. `launchMain` also has to pause the Choreographer before `setup()`, because setup itself already pumps the looper. A test should confirm that a screen with a spinner launches and that `idleUntil` returns within its timeout.